Classes that save and restore their state through the preferences use different method names for the same two jobs: writeTo/readFrom, save/load, onAttach/loadState. One persistence contract should have a single pair of names, write and read, so every implementation matches it and stays consistent.

RootSettingsSet implements its persistence through writeTo(PreferenceWriter) and readFrom(PreferenceReader), both marked @Override and both throwing IllegalArgumentException when given a null argument. Elsewhere the same role is filled by save/load, and in PersistentRepositoryState by onAttach/loadState. Because the Persistable interface is being defined with write and read, every implementer has to take those names or it stops overriding anything and fails to compile. I am renaming the methods only. The null checks, the exception text and the bodies stay as they are, so the stored keys and format do not change.

Other implementers have to move in step, including subclasses such as StashSettings and GitHubSettings that call super.writeTo or super.readFrom. Callers outside these classes that call the old names, probably the code that walks registered objects, still need a look. A useful test saves a RootSettingsSet through write, restores it through read, and checks that the two states match.